A tennis team object that is passed around in serialized form (for example through an Intent or saved state) has no usable listener list after it is restored, so registering a team-info listener or receiving team info fails. Separately, a listener that unregisters itself from inside its team-info or ground-statistics callback breaks delivery to the others. Both cases should work: listeners should be registrable after restoring, and may add or remove themselves during a callback.

SRTeamTennis keeps its listeners in mTeamInfoListeners. Because the object ends up null-listened after deserialization, the field is probably transient or otherwise not restored. Any later addTeamInfoListener, removeTeamInfoListener or callback dereferences it and throws. Java serialization skips constructors and field initializers, so I add a private readObject that first calls defaultReadObject so the other fields restore normally, then gives the field a fresh empty ArrayList. Listeners are runtime-only, so starting empty is the right semantics. Serializing them instead would drag activities and fragments into the stream, and lazy null checks would have to go into every method that touches the field. I still need to check that the field declaration and SRTeamBase's serialization agree with this.

Both callbacks, the team-info one that sets favouriteSurface and playerImage and teamGroundStatisticsReceived, loop directly over mTeamInfoListeners. A listener that calls removeTeamInfoListener during the callback therefore changes the list mid-iteration, which can cause a ConcurrentModificationException or make the loop end early and skip the remaining listeners. I iterate over a snapshot copy instead. A listener removed mid-dispatch still gets the current notification, and one added mid-dispatch waits for the next. This is cheap for small lists and simpler than switching to a CopyOnWriteArrayList. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and then add a listener and fire a callback. They should also have a listener unregister itself inside each callback while a second listener still receives it.